The shared click listener that many screens use stores its branch selector and the object it acts on in public fields called a and b. Those names say nothing. Anyone reading a branch has to go back to the constructor to learn that b is the screen being cast, and the class comment has to explain the letters. I want the two fields to have descriptive names that say what they hold. The sibling listeners should use the same names. Click behaviour must not change in any way: every branch should run exactly as it does today.

ClickDispatcher takes an Object target and an int type in its constructor and stores them in two public final fields, a for the type and b for the target. In onClick it reads a into a local called type and switches on it. Cases 1 to 11 each cast b to a specific class: PagerFragment, ItemViewActivity, LocationPickerFragment, TrackingConsentFragment, SyleTraFragment, OnboardingFragment, the two manufacturer activities, PrivacyActivity, TrackingConsentActivity and AutoRefundActivity. The default branch casts b to TelvaRexActivity. The constructor's own parameters already have meaningful names; only the stored fields are opaque. That is why every cast line reads as "(SomeActivity) this.b".

The fix is a rename and nothing more. I'll use kind for the selector and target for the object. The constructor parameter is already called target, so the field and the parameter line up, and "this.target = target" reads naturally. I'm not reusing type for the field because the constructor parameter and the local in onClick are both already called type, and a third type would blur which one is which. The other dispatchers (the Kotlin click listener and the checked-change and focus-change listeners) get the same kind/target pair. That way one convention covers the whole family, and their doc comments can refer to the fields by name.

The code suggests a bigger alternative. Each case really is a separate handler, and the comment warns that a wrong type/target pairing throws on click. Splitting this into one listener per screen, or into lambdas at the call sites, would remove the cast entirely. I'm holding back from that. It would touch every place that builds a ClickDispatcher, and it would change the branch layout that the comments inside the cases depend on. A pure rename keeps risk near zero and still gets most of the readability benefit. I'm also keeping the fields public and final, because something outside the class may read them, and narrowing visibility is a separate decision.

Because the fields are public, the rename is not local. Before I change them I need to search the project for any reads of a or b on a ClickDispatcher instance and update them. The same goes for the sibling dispatchers. Reflection or keep rules that name these fields would also break silently, so that still needs a look. The class Javadoc mentions b by name and has to change in the same edit, otherwise it describes a field that no longer exists. I'll leave the local names in each branch (fragment2, activity3 and so on) alone, so the change stays focused.

Behaviourally nothing should move. The switch still reads the selector once, each branch still casts the same field to the same class, and unknown values still fall through to the TelvaRexActivity cast in default. The null checks through AppHelpers.checkParameterNotNull still use the "this$0" label and are unaffected.

A test should lock the dispatch in place across the rename. Constructing the listener with a known kind and a matching target and calling onClick should reach that branch. Case 3, for example, should call onBackPressed on the host activity of a LocationPickerFragment. A test should also cover a mismatch, such as kind 11 with a non-AutoRefundActivity target, and expect the ClassCastException the documentation promises. A test that reads the public fields after construction would confirm that kind holds the type argument and target holds the object, and would catch the two being swapped.